When the paywall closes after a successful purchase or restore, the screen that opened it is never told. Today the paywall actor has a result dispatcher, but it is untyped and nothing is ever sent through it. Callers cannot tell whether the user actually unlocked the subscription, so they cannot react by refreshing content, skipping the upsell, or continuing the flow. The paywall should report a positive screen result whenever a purchase or a restore completes successfully. Failed or cancelled attempts should report nothing.

Today `PaywallPlansActor` takes a `resultDispatcher` typed as `SharedEventStream<*>`, and nothing in `act` uses it. Purchase results come from `subscriptionPort.observeSubsPurchaseResult().take(1).first()` and are wrapped in `PurchaseResultState`. Restores call `subscriptionPort.restorePurchase()` inside `transformLatest` on action 23 and are wrapped in `RestoreResultState`. Both outcomes only feed the paywall's own state. The opener never learns of them.

I'll retype the dispatcher as `EventStream<PaywallScreenResult>` so emits are typed. For purchases, I'll put an `onEach` on the `purchaseResults` flow that emits `PaywallScreenResult(true)` when `it.result == PaywallSubsPurchaseResult.Ok`. That keeps the existing map to `PurchaseResultState` unchanged. For restores, I'll change the one-line `transformLatest` into a block that stores the result, emits to the dispatcher when it equals `PaywallSubsRestoreResult.Ok`, and then emits the state. I'm sending the screen result before the state on purpose. If the state change closes the screen, the opener has already received the result. Non-Ok outcomes send nothing. They are not successes, and the opener probably treats a missing result as "not unlocked".

Because restores run under `transformLatest`, a new restore action cancels one still in flight, so only the latest restore can emit. Whoever builds this actor, probably DI wiring somewhere else, has to pass the typed stream. Tests should check three things. An Ok purchase emits exactly one `PaywallScreenResult(true)`. An Ok restore does the same, and the result arrives before `RestoreResultState`. Non-Ok purchases and restores emit nothing.